The code that builds the segment tabs is hard to read. Its local names are misspelled or inconsistent: the child list is `segmetncells`, each child is `item_node`, and its attribute map is `map_segmentcell`. They mix snake_case with camelCase, and the typo makes searching for the variable unreliable. Rename them to clear, consistent camelCase names that match the cleanup in the other renderers. Tab building must behave exactly as it does now.

The method gets the element's children and returns null when the list is empty. Otherwise it loops over each child and acts only on non-null entries named "segmentcell". For each one it reads the "title" attribute (an empty title when it is missing) and the "onpick" attribute. It uses "onpick" as the tab tag, or the loop index when that attribute is absent. It then adds a tab whose content is a `TabContentBuilder` built from the `NullElementRenderer` and that child. The names are the only problem. `segmetncells` is a typo, and `item_node` and `map_segmentcell` do not follow the project's Java style. The other builders are getting the same treatment (`paramContext` becomes `context`, `option_list` becomes `optionList`), so this file should follow.

I will rename them to `segmentCells`, `segmentCell` and `cellAttributes`. These names describe the data: the children are segment cells, and the map holds one cell's attributes. Every use has to change, including the condition, the attribute lookups and the argument passed to `TabContentBuilder`. I am changing names only and leaving the control flow alone, so any behaviour fix belongs in a separate change. A test should confirm that the tab titles, the tags (from "onpick" or the index) and the order of tabs come out the same before and after the rename.